Screens call the database helper's config lookups under their own names. The dashboard wants a localized-label lookup and a module-availability check, and the usage graph wants a config-text lookup. None of these names exist on the helper yet, so those callers fail to compile. Add them so they behave exactly like the existing config-value and config-enabled lookups.

ScmDBHelper already keeps a block of thin aliases beside getConfigValue and isConfigEnabled. getLabelText, getLocalizedString, getLabel and translate all return getConfigValue(key, language). isFeatureEnabled, isModuleEnabled and hasAttribute all return isConfigEnabled(id). The dashboard greeting and module code is moving to getLocalizedLabel and isModuleAvailable. The gas configuration in the usage graph is moving to getConfigText. Without these methods on the helper, those call sites do not build. The usage graph reaches the helper through getConfig(), which probably returns this helper, and that still needs a look.

I could point the callers back at getConfigValue, but the screens are being rewritten to their own names, and this block exists to carry such names. So I am adding three more one-line delegates: getConfigText, getLocalizedLabel and isModuleAvailable. They keep no state and change no lookup behavior. A test should check that each alias returns the same result as its target for a known key and language, and for a known enabled and disabled id.